The documents list in the profile cannot get its view model from dependency injection. Because the Koin module has no definition for it, opening the screen fails to resolve it. That blocks the flow where a missing document stops a booking and sends the user to their documents. The screen should open with its view model supplied like the other profile screens.

ViewModelKoinModule already registers view models for profile, documents, citizenship, start auth and home. There is no entry for DocumentsListViewModel, so a fragment asking Koin for one probably fails at runtime. The booking test that follows a missing document into DocumentsListFragment depends on this. I'll follow the CitizenshipViewModel entry, which is a direct constructor call using p.get() for the runtime parameter and get() for injected dependencies. I'm not adding a create* factory function, because this entry needs no extra setup.

The constructor's first argument comes from the parameters passed by the caller. The rest, apart from MetricaReporter, are resolved by type. I still need to check the parameter order and make sure every type it asks for has a binding. I also need to confirm the fragment actually passes parametersOf, because otherwise p.get() throws. The missing-document booking test should open the documents list without crashing.